Saved games do not fully restore people. A man's prestige is not restored when a game is loaded, and a woman's expected baby is not written to the save at all. Saving and then loading should bring both back unchanged.

The loader in Man reads the save one line at a time through a chain of line.contains checks: mobilizing, noteworthy, resource, and so on. It has no branch for prestige, so a loaded man keeps whatever default prestige has. I add a prestige branch that parses the value after '=', as mobilizing and resource do. It goes before the "{" skip so a nested block cannot take it. Because these are substring matches, I should check that no earlier branch matches a line containing "prestige". I also need to confirm that the save side writes a prestige line.

On the writing side, a Woman's husband is saved by id only when present. I save baby the same way, by id and only when it is non-null, so a woman without a baby writes no line. The reading side still needs a look. The baby id has to be turned back into a person, probably in the same place that resolves husband, possibly after everyone is loaded. A round-trip test should check that prestige is equal after loading, that a pregnant woman gets the same baby back, and that a woman without a baby still loads with baby null.